In the select-attribute dialog's init code, the view binding is copied into a local alias, vh, before use, while the other screens are also dropping such aliases. Views should be reached through the binding directly, so the screens read alike and carry no redundant names.

Right now the init code in SelectAttributeDialogScreen assigns `here` to a local `vh`. It then uses `vh` to reach every view it touches. That covers wiring the recycler view's layout manager and `dpAdapter`, and the click listeners on `constraintLayout` and `linearLayout` that call `closeEx`. It also covers passing `roundBg` and `blurBg` to `BlurBackgroundHelper.attach`. The alias adds nothing: it is a plain copy of `here`, read straight away in the same block. The same pattern is being removed from ScanLocalDeviceDialogScreen, MainScreen, CurtainGroupScreen and DoubleSwitchScreen, so this dialog should match them.

I'll replace each `vh.` reference with `here.` and drop the local. Behaviour should not change, but one case needs care. If `here` resolves to something different inside the anonymous `View.OnClickListener` objects, a bare `here` in a listener would mean something other than the captured alias. The only `here` references sit outside the anonymous objects, so the meaning holds. A test should confirm that tapping the outer layout closes the dialog, tapping the inner layout runs the close-with-callback path, and the list still shows its items.